The virtual and physical COM relay threads sometimes fail to shut down when interrupted. A stop request can be lost, so a thread keeps running after it was told to stop. Interrupts must survive until each thread's outer loop sees them, so shutdown is reliable.

In VirtualComThread, the inner loop that drains model.getPacketToVirtual() checks Thread.interrupted(). That call clears the interrupt flag. If an interrupt comes in while the thread is draining, the loop ends but the flag is gone, so any later check in the thread sees no interrupt and carries on. The same read-and-clear appears in PhysicalComThread's drain loop and in ComThreadBase's read loop. Further down in this file, the 100 ms Thread.sleep before sending the byte-6 ComPacket also swallows InterruptedException and drops the interrupt.

I am switching each of these to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. In the sleep's catch block I re-assert the interrupt, so the response is still queued and the stop still reaches the outer loop. A test should interrupt the thread mid-drain and mid-sleep, then check that the thread ends and that the interrupt flag is still set.